The options screen no longer builds against the shared utility helpers. It calls the cache-file helpers (read a cached list, save a list, delete a cached file) and the network-availability check as if they were members of a Context, and its drop-down click override does not match the listener it implements about whether the list of values may be null. The screen should compile and keep behaving exactly as it does now: show cached service icons first, refresh and re-cache from the API, clear both cached files after a successful change, and check connectivity before calling the API.

Right now OptionsFragment calls getListFromFileInDirectory, saveListToFileInDirectory, deleteFileFromDirectory and isInternetAvailable in receiver form on requireContext() or on MainApplication.mContext. Other screens are moving to calling these same helpers as plain functions with the Context as the first argument, for example HomeFragment's cache writes and LinkStoreActivity's isInternetAvailable(this). So the helpers are probably now declared that way, and this fragment's receiver-style calls no longer resolve. The fix is to call them the same way, passing the context first. A receiver-form wrapper like the one added for showToast would also work, but that is a per-helper shim. Matching the call sites to the declarations keeps this file consistent with the rest.

Behaviour has to stay the same. The cache key stays "getServiceIcons.json". The deletes still name "mySubDirectory" with both "getServiceIcons.json" and "getUserActiveServices.json". The saves still run inside withContext(Dispatchers.Default). The connectivity check still prefers MainApplication.mContext and falls back to requireContext() only when that is null. The fallback still throws if the fragment is detached, and I'm not changing that here. requireContext() is still evaluated at the same points, including on the Default dispatcher. Only the call shape moves.

The second mismatch is onDropDownClick. The listener it implements, probably OnSubOptionsClickListener, appears to declare the values list as a nullable ArrayList<String>, so the override has to declare metaValue the same way. The body passes metaValue on to viewModel.onDropDownClick, where the values are joined with commas. I still need to check that the view model's parameter accepts null and what it does with an absent list, because the join must not fail on null.

Other call sites of these helpers elsewhere in the project have to follow the same pattern. QuickFilesFragment, MedicalFragment, SearchActivity and LinkStoreActivity are already being adjusted for related signature changes. The main check is that the project compiles. Beyond that, a test should confirm that a saved response is read back from "getServiceIcons.json" and that both cached files are gone after a successful change. It should also confirm that onDropDownClick with a null list does not crash.